StatusFetchTask reports failures to its callback with bare numeric codes: 0 when there is no network and 2 for an empty response. Callers have to know these magic numbers to tell the cases apart, and nothing ties them to the library's defined failure codes. Failures should carry the library's named codes, so callers can branch on them reliably. The retry comment is also stale and should describe what the retry really carries over.

Today, when there is no connection, StatusFetchTask cancels itself and calls callback.onFailure(0, ...). That is the only result the callback gets, because onPostExecute never runs after an early cancel. Later, an empty or null response leads to onFailure(2, "Empty Response", url). The literals 0 and 2 mean something only by convention. The library already has a LibConstant class in com.belraro.mylibrary.utility.network. I'll use LibConstant.NO_NETWORK_CONNECTION and LibConstant.EMPTY_RESPONSE in those two calls and add the import. I'll keep the messages and url arguments as they are.

I need to check that those constants exist in LibConstant. I also need to check whether their values match the old 0 and 2. If they differ, any TaskCallback implementation that compares against raw numbers, probably StatusFragment among them, has to be updated so it still recognises these failures. Fixing that is better than hard-coding the old values again. The comment on the retry listener says only context, callback and url are copied into the fresh task. RetryClickListener probably also copies method and body, so I'll correct the comment to list those. I should still confirm that before writing it. A test should pin down two things. First, the no-network path delivers NO_NETWORK_CONNECTION exactly once and never calls onSuccess. Second, an empty response string delivers EMPTY_RESPONSE.